Reading a whole stream into a byte array is written out twice. Settings.readResource loads bundled resources that way, and HttpClient reads HTTP response bodies with an identical loop. The two copies can drift apart if one is fixed and the other is not. Both callers should share a single stream-draining routine, and their behaviour should stay exactly as it is today.

Settings.readResource opens the resource with getResourceAsStream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, then closes the stream. HttpClient does the same thing with connection.openInputStream(). I want one package-visible static helper that drains a stream and closes it. HttpClient already deals with streams and IO, so the helper belongs there. readResource then becomes a one-line delegation, and Settings no longer needs the ByteArrayOutputStream and InputStream imports. I am keeping the loop condition exactly as it is, including the `> 0` test, so that neither caller changes behaviour.

The helper throws IOException. That fits both callers. HttpClient already catches IOException and wraps it in NetworkException. readResource catches Exception and returns an empty array, which also covers a null stream for a missing path. A missing resource therefore still yields an empty array. The existing tests should keep passing. A test worth pinning would confirm that a known resource is still read in full.